In the refund application screen, the `StringBuilder` that holds the POST body is named `builder2`. This happens in two places: where the refund request is submitted and where the existing order info is loaded in `initViews`. The name says nothing about what the builder holds, and the "2" hints at a first builder that is not there. Readers have to puzzle it out. The request-building code should have a descriptive name that says it holds the request parameters, in line with the other activities being cleaned up. Behaviour must not change.

Both network calls in `ApplyBackActivity` build a form-encoded body by appending `userId=` and further `&key=value` pairs into a local `StringBuilder` called `builder2`. They then pass its `toString()` to `HttpClient.getInstance(this).post` along with the API URL. The submit path appends the user id, `premain`, `pricePre`, `pricePay`, two further fields, the refund method, the nickname and the account. The `getOrderrdInfo` call in `initViews` appends only the user id. No first builder exists in either method, so the numbered name is noise.

I'll rename the variable to `params` in both methods, since that is what it carries. A larger refactor could pull the shared "userId=" prefix into a helper or move to a key/value map. That would touch the `HttpClient.post` contract and how other callers are written, so it doesn't fit a naming cleanup. The same `builder2` pattern shows up in sibling activities such as `BindRechargeCardActivity`, and it gets the same rename there so the codebase reads consistently. Any other remaining occurrences still need a look.

The edge case to watch is that every reference moves together: the declaration, the first `append` in the chain, and the `toString()` argument to `post`. A missed one fails to compile instead of misbehaving. The chain itself, including the `rbWeChat`/`rbAliPay` conditionals and the `-1` account placeholder, stays exactly as it is. A test, if any, would check that the body string sent for both endpoints is identical to before for the same inputs.